The chapter stream helpers, including the two-way chapter BiFunction, take an ActionCallbacks as their owner, even though all they read from it is chapter and content state. Anything that wants to build these chapter streams therefore has to hold the whole callbacks object, which ties chapter loading to unrelated action handling. The chapter combiners should depend only on the object that owns chapter data. Both of their existing behaviours, and the way callers pick between them, must stay exactly as they are today.

ChapterBiFunction has two kinds. The constructor's parameter order picks the kind: (owner, map, scheduler, holder) gives kind 1, and (owner, holder, map, scheduler) gives kind 0. Each apply branch copies owner, map, scheduler and chapterHolder into locals and works from the owner. The owner is typed as ActionCallbacks. That makes the chapter logic depend on the whole callbacks class when it only needs the chapter-data side. DeferredCallable kind 0 and SwitchMapCallable have the same coupling. DeferredCallable kind 0, for example, reads only owner.contentState.store.observe(scheduler).

My plan is to retype the owner as ChapterDataSource: the field, both locals inside apply, and both constructors. I could widen the field to Object and cast where it is used, or keep ActionCallbacks and pull the chapter state out at each call site. A concrete owner type gives a compile-time check and keeps every branch body the same. Only the type name changes, so anything the branches read from owner has to exist on ChapterDataSource under the same names. I still need to confirm that for the members the apply bodies use. The two constructors keep their different parameter orders, so overload resolution still tells kind 0 from kind 1. That distinction is fragile, and I will leave it exactly as it is.

DeferredCallable and SwitchMapCallable have to change in the same way, along with every caller that constructs these objects. Those callers must now pass a ChapterDataSource. A test should build both ChapterBiFunction kinds and check that kind comes out as 0 or 1 from the argument order and that every field is stored. It should also check that each branch gives the same output for the same chapter holder, map and scheduler as before.